With @firma 5, reading a transaction back returns nothing useful. The signature and the custodied document come back as empty byte arrays, and the document-content lookup returns the transaction id instead of the document. Callers such as the two-phase signing page need the real bytes to show and download them.

Right now the two read-back methods, probably getFirma and getDocumentoCustodiado, send the request and print the response, then return an empty byte array without parsing anything. The method further down, probably getObtenerContenidoDocumento, does parse the response. But it reads the "idTransaccion" node, as its own comment admits, so callers get an id where they expect Base64 content. The methods return byte[] while the service sends Base64 text. So I pull the text of "firmaElectronica" and of "documento" with UtilsWebService.getInfoFromDocumentNode and decode it with commons-codec Base64. For the content lookup I point it at "documento", drop the stale comment, and leave the value as Base64 text.

The codError check after the extraction stays in place, so an unknown id should still raise ExcepcionServicio. I still need to check what getInfoFromDocumentNode returns when a node is missing, and how decode handles that value. A test should store "hola" and then check three things. The content lookup returns its Base64 form. getDocumentoCustodiado decodes back to "hola". An id like "999" fails.